The Amazon banner adapters implement the Amazon AdListener callbacks with parameter names like arg0 and arg1. These names say nothing about what the parameters hold. We want meaningful parameter names in every banner adapter, so the callbacks read clearly and stay consistent across classes.

AmazonDynamicBanner implements Amazon's AdListener through onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded. Their parameters are called arg0 and, in onAdLoaded, arg1, while the error parameter in onAdFailedToLoad is already named error. The placeholder names hide that one parameter is the Ad and the other is the AdProperties. None of the bodies use these parameters: they forward to this.listener, log error.getMessage(), or do nothing. I rename them to ad and adProperties. Parameter names are not part of a Java method signature, so the @Override bindings and the behaviour of the callbacks do not change.

The same placeholders appear in the sibling adapters AmazonMoPubCustom320x50, 600x90 and 728x90, and in the other adapter that has createLayout728x90. I give them the same names so all the banners read alike. The renamed parameters are not referenced anywhere in the method bodies, so nothing else needs to change. No behavioural test applies; the project just has to compile, and the existing tests should still pass.